When a grid's adapter grows or shrinks, for example after items are appended or removed, the spacing decoration still uses the item count from its first layout pass. As a result, the edges of the last row come out wrong. The spacing should follow the adapter's current size so that bottom and end edges stay correct as the data changes.

The class uses an `initialized` flag so that its setup runs only on the first `getItemOffsets` call. That pass reads the layout manager and span count, and according to the doc comment it also reads the item count once and keeps it for the life of the instance. The trouble is that `itemCount` probably drives the check for whether a view sits in the last row, which decides `bottomEdge` (or the horizontal equivalent). After the adapter changes, that check runs against a stale number, so items that used to be last keep their edge spacing and new last items don't get it.

The layout manager and span count rarely change, so I'll leave them cached. The count, though, I'll read from `parent.getAdapter().getItemCount()` on every call, after the init block and before dispatching on orientation. I also need to check whether the init path still sets `itemCount` itself; if it does, that becomes redundant but does no harm. I'll update the doc comment to match. The call assumes the adapter is non-null, which presumably the init path already assumes. A test should lay out a grid, append or remove a row's worth of items, relayout, and assert that only the actual final row gets the bottom edge.